On the upgrade screen, when a required resource is short, the red ": " separator is drawn at a different height from the red stat label and count text beside it. The three pieces should sit on one line so the shortfall reads cleanly.

In UpgradeScreen, when the player's resources.get(statId) is below requiredCount, three red pieces are drawn: the stat label at x 154, the ": " at x 160, and the "have/need" count at 160 + MainScene.sceneCount. The label and the count both use y = 27 + MainScene.sceneOffset + 10. The separator instead uses 27 + MainScene.sceneCount + 15. That looks like a slip: sceneCount is a horizontal offset (it shifts the count's x), not a vertical one, and the +15 doesn't match its neighbours. So the colon drifts vertically, and the drift changes with sceneCount.

The fix is to give the separator the same y expression as its two siblings. I'm leaving the x values and the text widths alone. The affordable branch after the else probably needs a look to confirm it doesn't have the same mistake. A rendering test could record the y of each drawText call in the short-resource case and assert that all three match.